Event-bus subscriber methods in AnswerActivity and several other activities are annotated with the unclear aliases `b_2` and `c_2`. Those names say nothing about what the annotations are. The handlers should be marked with RxBus's own `Subscribe` and `Tag` annotations so readers can see they are event subscriptions. Tag values and handler behaviour stay exactly as they are.

Right now `pushComment` in AnswerActivity is marked `@b_2(tags = [c_2("VIDEO_PUSH_COMMENT")])`, with `b_2` and `c_2` imported from `d.j.a.c`. The shape of the usage, a subscribe annotation holding an array of tag annotations, fits RxBus's `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. I'll swap both imports and the annotation for those and keep the tag string unchanged. This is only a rename; `onRefresh()` stays as the body.

The same substitution is needed in every activity that uses these aliases: DemandDetails, NewsDetails, ImgTextDetails, MyMeansTuck, MyTuck, DdTuck and probably others. I'll keep each file's existing style, including the `Tag(value = ...)` form in MyMeansTuck. The `d.l.b.f_2` import is unrelated and stays. I still need to confirm that RxBus is a declared dependency and that these activities register with the bus. A test should check that posting "VIDEO_PUSH_COMMENT" still reaches `pushComment` and triggers a refresh.